The astronomic time dialog crashes when its confirm button is pressed after Android recreates the fragment, for example after a rotation or process restore. The listener is gone at that point, and the chosen type and offset are lost too. Confirming should never crash. If there is no listener to notify, the button should just close the dialog, and the type and offset should survive recreation.

AstronomicTimeDisplayFragment gets its timeSetListener, type and offset through setTimeSetListener, which stores them in plain fields. When the system recreates the DialogFragment, it uses the no-arg constructor and never calls setTimeSetListener again. So timeSetListener is null and type and offset fall back to defaults. The yes button's click handler calls timeSetListener.listenTimeSet without a check, so it throws a NullPointerException. The javadoc even warns that there is no null check. One option is to keep the listener across recreation by looking it up from the host activity or target fragment. That needs changes in callers, and this change touches only this file. So I guard the call instead: if the listener is null, just dismiss. I also update the javadoc so it describes that behaviour.

The listener can't go in a Bundle, but type and offset are ints. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, using the current field values as defaults. The clockType and getProgress behaviour stays as it is. A test should recreate the fragment, check that type and offset match what was set, and check that pressing yes with no listener dismisses the dialog without throwing. It should also check that, with a listener set, listenTimeSet still gets the spinner text, type, clockType and progress.